The click listener that opens a folder keeps a field and constructor parameter named `listActivity`, but what it holds is a `ListActivity.FolderAdapter`, not the activity. Code such as `listActivity.outer` therefore reads as if the activity had an `outer` field. Rename it so readers can see what it holds, with no change in behaviour.

FolderOpenListener keeps a public final reference of type ListActivity.FolderAdapter plus a position. In onClick it builds an Intent for FolderActivity from the adapter's `outer` context. It puts the position in as the "position" extra and starts the activity. Any exception is shown as a short Toast. The problem is only naming. The field and parameter are called `listActivity`, so every use reads `listActivity.outer`. That hides the fact that `outer` is the adapter's link back to the activity.

I rename the field, the constructor parameter and their uses to `adapter`. I leave the type, the intent extra and the error handling as they are. I could have stored `outer` directly and dropped the adapter reference. That would change the public field and what callers can reach through it, so a plain rename is the smaller step. The field is public, so any other code that reads `.listActivity` on a listener will break and needs a look; constructor callers pass arguments by position and are probably fine. A test should check that a click still starts FolderActivity with the right "position" extra.